The wrapper type that API responses arrive in is being changed so that its data payload can be null. As a result, presenters such as CommunityFocusListPresenter no longer type-check when they hand that payload to their views. Successful responses should keep reaching the views exactly as they do today.

Today each success callback passed to doResponse hands it.data straight to the view. This happens in requestFocusList, requestNoteLike and requestPostLike here, and elsewhere in places such as responseAddressList(it.data.list). The view methods probably take non-null parameters. Once data on the response type is nullable, these calls stop compiling. There are two other ways to fix this. Wrapping each call in ?.let would quietly skip the view callback. Making every view method nullable would spread null handling into every screen. I would rather assert non-null with !!, because a success path is expected to carry data, and it leaves the view contracts and current behaviour untouched.

The edge case is a success response whose data really is null. It now throws inside the lambda, so how doResponse treats exceptions from the callback still needs a look. The same edit is needed in every presenter that reads it.data. That includes MyAddressPresenter, MallHomePresenter and AddAddressPresenter, and probably others besides. A test should check that non-null data reaches the view unchanged, and should fix what happens when data is null.